Several fields in MainActivity have vague names. The boolean `flag` actually tracks whether the no-connection dialog has already been shown. The view bound to `R.id.topbarTop` is called `topTitle`, yet it is the whole top bar that `showTopBar` hides and shows. Anyone reading the connection-handling code has to work out what these fields mean. They should be renamed so the names say what they hold. Behaviour must stay exactly the same. HomeActivity and DialogRate have similar vague names and need the same cleanup.

In MainActivity, `flag` is set to true right after `networkConnectionDialog.show(fm, "dialog_connection")` in the connection-off path. It is cleared in `onConnectionON`. So it is the only thing that stops repeated OFF events from stacking dialogs. The `isVisible()` check on a freshly constructed dialog is always false. Renaming the field to `isConnectionDialogShown` makes that role obvious. The existing comments say "flag", so I'll update them to use the new name rather than leave them pointing at a field that no longer exists. `topTitle` becomes `topBar` to match both the id `topbarTop` and the `showTopBar` method that toggles it between VISIBLE and GONE.

I'm renaming only and leaving the logic alone. The redundant `isVisible()` check stays, and the dialog is still created on every OFF event. Changing either would alter behaviour, and that is a separate concern. The important detail is the ButterKnife binding. `MainActivity$$ViewBinder` assigns `target.topTitle` by name and nulls it in `unbind`. Those references, and the field string in the error message, must move to `topBar`, or the build breaks. That binder is probably regenerated by annotation processing anyway, but it has to stay consistent. HomeActivity uses the same pattern with its own `flag`, so it gets the same name. In DialogRate, `flag` guards against a second request while one is in flight, so it becomes `isRequestRunning`.

A test doesn't need to change much. It should confirm that two OFF events in a row show only one dialog. It should also confirm that an ON event followed by another OFF event shows the dialog again. Finally, the top bar should still bind and toggle correctly.